The metronome's MIDI tap can crash with a null pointer if the MIDI connection goes away between the check on the UI thread and the send on the background thread. It should either send the configured tap or quietly skip it, never crash.

Right now sendMIDITap checks prefs.midi, Main.midi and prefs.midiMetronomeTap on the calling thread. It then starts a new Thread whose run method reads Main.midi again and calls sendEvents on it, and it also calls Main.getPrefs() a second time. The static Main.midi can probably be set to null elsewhere, for example when MIDI is turned off or the device disconnects. If that happens in the window before the thread runs, the second read returns null and sendEvents throws.

I'll read Main.midi once into a final local, check that local for null, and have the runnable capture it. I'll also use the prefs local already captured rather than fetching prefs again, so the check and the send use the same value. Adding synchronization would be heavier and isn't needed here. If the captured Midi object is closed in the meantime, sendEvents still gets called on it, so how Midi handles a closed connection still needs a look. Any test should null out Main.midi after the check but before run and confirm nothing throws.